The overlay box teaser's link-button modifier in ToolbarLambda reaches the empty base modifier through the unclear `Modifier.a_2.a` accessor. Other Compose code uses `Modifier.Companion`. It should read the same way, so the modifier chain is easier to follow and stays consistent across screens.

Today the lambda builds the link button's modifier this way: it starts from `Modifier.a_2.a`, passes it to `i_2.d` with 1.0F, then to `g_2.j` with a top value of 20 and mask 13, and then tags it "overlay_box_teaser_link_button_tag". The `a_2.a` accessor is unclear to read. The related composables in other files are moving to `Modifier.Companion` for the same starting point, and some also get named `Alignment.Companion` getters. So I am only swapping the receiver here. I leave the `i_2`/`g_2` helpers alone, because changing those would go beyond this spot.

This probably has no effect on behaviour, as long as `Modifier.Companion` is the same empty modifier that `a_2.a` returned. That still needs a look. The `shouldExecute` gate, the padding arguments and the null-to-empty `linkTitle` handling all stay the same. A UI test should confirm the node tagged "overlay_box_teaser_link_button_tag" still fills the width and keeps its 20 top padding.